Adding practice-item fields to tracking parameters is done through a free-standing helper that takes the params and the item as two arguments. This reads awkwardly at call sites like this fragment's event hook. Callers should be able to attach a practice item directly on the LogParams object, keeping the same fields on every tracked event.

Right now the fragment's event hook takes the LogParams from the event and hands both it and practiceItem to addPracticeParams from the practicerecommend module. The comment there stresses that every event from this fragment, including the answer-switch event from logAnswerShift, must carry the practice fields. So the behaviour has to stay exactly as it is. Only the way the helper is called changes. I'm turning the helper into an extension on LogParams, putPracticeItem, so the call reads as an operation on the params themselves. That also matches the put-style naming a params object probably already uses.

The extension lives in the practicerecommend package, so this file's import changes from addPracticeParams to putPracticeItem. Any other callers of the old helper need a look and need updating too. The old function either goes away or forwards to the new one.

How a null or missing practiceItem is handled should carry over unchanged. A test should check that an event tracked from this fragment, the answer-shift one included, still ends up with the same practice keys and values as before.